The frame's constructor has small inconsistencies: the log text area's vertical position is recomputed from the canvas size instead of reusing the height value the layout already works with, and the slider handler wraps a value in a redundant cast. Tidy both so the code reads clearly without changing how the frame looks or behaves.

The scroll pane that holds textArea is placed with setBounds(70, CANVAS_SIZE_H-70, 600, 56). I want it to use the `height` value the constructor already has, so its position comes from one place rather than a second hard-coded formula. I still need to check how `height` is defined where it is in scope. If it does not work out to the same y as CANVAS_SIZE_H-70, the log box moves, so I have to confirm that before I settle on it. The x, width and 56-pixel height stay the same.

In stateChanged, slider.getValue()/100.0 is already a double because 100.0 is a double literal. The (double) cast and its extra parentheses do nothing, so I drop them and pass slider.getValue() / 100.0 straight to Wait.setWEIGHT. The arithmetic stays the same, and so does the slider.validate() call after it. This matches the same kind of dead-code cleanup in GUIManager. A quick check should confirm that the log area sits where it did before and that moving the slider still sets the same weight, for example 50 giving 0.5.